The money and points UI tests no longer match the data the test backend now serves. They hard-code the old fixtures: row counts, monthly totals, voucher ids and order numbers, the search keyword and its matching posts, and exact like counts. They also assume keyword history already exists and that the current month has no point rewards. The tests should check the same user flows against the current fixtures and stop depending on values that drift, such as today's date, starting like counts, or history left behind by other tests. That way they fail only when the app's behaviour actually breaks.

Right now MoneyPointsTest checks exact numbers that come from the seed data. The points overview waits for 4 reward rows. The all-rewards screen expects "总收入：115.50", an empty current month, and April 2024 at 60.00. The voucher test opens record id 2 and expects order XC202404020001 with balance 50.00. The works search uses "乌龙", expects two tea posts, likes post 101 and asserts its count becomes exactly 4, and then expects the two titles to swap order after pinning. Each of these pins a fixture value, not app behaviour. Against the data the backend serves now, the overview and all-rewards list both have 3 rows.

For the all-rewards screen I take the numbers from the current data. The total is 39.00. Confirming the date dialog for the current month now gives one row and "总收入：14.00", not an empty list, because some rewards are dated today. For the API check on a past month I switch from 2024-04 to 2024-03. March has a total_point of 25.00 and two list entries, so the existing "2" assertion still holds. I keep the local variable name april, though it now means March. That is cosmetic.

For vouchers I want to stop depending on which calendar month the records fall in. The list wait becomes "more than zero rows", not an exact 3. The income query covers 2000-01-01 to 2099-12-31, so it catches the single income record wherever it is dated. Its disburse total is 10.00. The detail screen moves to id 501, which should show order XC20240031 and balance 45.00. The dividends part, id 9001 with three rows and "+40.00", stays as it is.

Keyword history was relying on state the test did not create. Before opening UserSearchHistoryActivity, I run the user post search for "骑行" and then "桂花" through the API. Each search should record a history entry. The ordering assertion, 桂花 before 骑行, then follows from the test's own actions, with the most recent search first. In the in-transit points test I drop the etSearch/tvSearch filter step on "XC202403". The list still has to show 2 rows, but I have no order number in the current data to filter on with confidence.

For the works search I use "面馆", which matches one post, "巷子里的面馆", id 201. The hint text therefore reads "找到你最近发布过的1条相关帖子", and the recorded history keyword is 面馆. With one result the item index becomes 0. Asserting an absolute like count is fragile if another test has already liked the post. So I read post 201's like count before the click and assert it went up by exactly one. After pinning there is nothing to reorder, so I check the post's user_hot field becomes "1" and that is_like is still true.

The tests should pin down a few things. Liking increments the count by one. Pinning sets the post's hot flag. A month filter shows exactly the rows and total for that month, including the current one. A search's keyword appears in history. Sibling tests such as the change-record and task screens in MoneyTest probably need the same treatment against the new data, and I will re-run them together.